Level-clear crediting always reports "success" to its caller, even when sending the level-clear record fails. The real outcome needs to reach callers, both on the operation-amount path and on the commission path, so failures are not silently hidden.

Right now both settlement paths build a ulLevelClearDomain, set LevelClearNum (the operation amount from getShsettlOplistOpamt in one branch, the line amount from getShsettlListAmt for commission), call sendLevelClear, ignore what it returns, and return the literal "success". Whatever sendLevelClear reports is thrown away, so a failed send looks like a success upstream. Because the fix has sendLevelClear's return value returned directly, it probably already gives back a String status. I still need to check its signature and which values it can produce, so callers that compare against "success" keep working.

I'm passing the result straight through rather than mapping it to "success"/"error" here. That way the method that knows the outcome decides the status, and nothing is duplicated. The early "error" return when the first branch isn't taken stays as it is. A test should stub sendLevelClear to return a failure and assert both paths return that value, not "success".